The cursor-based list already has a test for sorting. Its insertion, cut, append and removal operations have none, so a regression in how cursors link or unlink elements would go unnoticed. A test should cover them, including emptying a list and reusing it.

Right now the CursorList test class only checks sorting with sortDescending. Most of the API goes through cursors: getListElem, insertAfter, insertBefore, getFirstCursor, getIndexOf, cut, append, pop and removeLast. None of it is exercised. These methods rewire links at the ends of the list, and that is where bugs usually hide, for example a stale head or tail after cut, or a wrong first element after append. I want a single scenario that chains them and compares the whole contents after each step by copying into an ArrayList.

The edge cases I care about are these. Insertion before the first cursor must become the new head. cut at a middle cursor has to keep that element in the original list and move only what follows into a new list. Appending one list onto another has to join tail to head correctly. pop and removeLast each take from a different end. Emptying the list with removeLast and then calling add again checks that the list resets cleanly when empty. The other test files added alongside this one do not touch this class.